The handlers block used with observeApiStatus now exposes onLoading, onReady, onSuccess and onFailed as assignable properties, and the setOnX calls no longer compile. The buddy profile screen's photos-request observer needs to use that form so the module builds and matches the other screens.

In callApi, FragmentBuddyProfileInfo fires getBuddiesPhotosRequest and then observes getBuddiesPhotosResponse through observeApiStatus. Inside that block it registers handlers with setOnLoading, setOnReady and setOnSuccess. The receiver of that block probably changed so that these handlers are plain mutable properties. Other screens such as AddCoverPhotoFragment, SetPricingActivity and SelectDistanceBottomSheet are being switched to that assignment form, so the setter calls here are likely stale.

The fix is a mechanical rename to onLoading = {}, onReady = {} and onSuccess = { response -> }, with the lambda bodies left as they are. The success body still sets tvMedia to the fixed _1_6_complete string and replaces the click listener, so the click keeps using the latest response. This screen never registered a failure handler, and I'm not adding one here. No test is needed beyond compiling. At runtime the progress dialog should still show and dismiss, and the label should still update on success.